The MenuTest that checks each play picks one of the two dojos, and that the next and retry buttons name levels, builds its own RandomHintController, GameScreen2 and LevelLoadingScreen instances. So it checks objects the test made for itself and not the ones the running game uses. It should observe the game's real loop and screens once a level is showing, so the test proves actual behaviour.

Right now the test makes two anonymous LevelLoadingScreen subclasses that override setLevelName to collect names. It wraps them with a fresh GameScreen2 in a new RandomHintController and calls show() 40 times. Then it runs each layer's getNextLevel() and getPreviousLevel() commands. None of this touches the game that the `run` harness started, so a bug in how the real main screen wires its loop, HUD and pause layers would go unnoticed. Executing the commands also has side effects that have nothing to do with naming.

Instead I'll wait until game.getScreen() is a LevelScreen, returning false to keep polling until then. Next I read mainScreen off the game by reflection, then its gameLoop, hudScreen and pauseScreen, using the shared Headless.field helper the other tests now use in place of their private getters. For each of 40 shows I record the levelName of layers[i % 2], alternating hud and pause. I also read the "text" field of every layer's next and previous commands, without executing them. The assertions stay the same: picked must be exactly [DOJO1, DOJO2] and must equal the set of named levels. I'm renaming names to named so it reads as the button labels. The field names are probably right, but I still need to check them against the production classes.